The server-conversion tests cover the API round trip (upload, commit, download) but never drive the page a user actually reaches from the reader's convert sheet. On the host's mobile data, that status page first asks for confirmation before converting. Nothing checks that confirming the prompt lets the conversion run to the end, shows "Conversion complete" on the page, and fetches the result file, all without throwing. A regression anywhere on that path would go unnoticed. We want a test that follows the whole flow from launching the status page to the downloaded result, against the mock server.

ServerConvertTest already runs conversions against a MockWebServer and checks the requests. The existing test reads the body of "/v1/job/commitJob" and asserts that the multipart fields carry method pdf2doc and fileid file1. What it does not exercise is ActConvertStatus, the activity the convert sheet starts. ToolSheetTest only checks the intent the sheet builds, so the part after that is untested. That part is the mobile-data prompt, the conversion itself, and the status text.

I'll build a real one-page PDF in the temporary folder with PDDocument and launch ActConvertStatus with the extras the sheet sends. Those are "convert_method_key" set to pdf2docx, "convert_file_key" set to the file path, and "pdf_refer" set to edit_page_convert. The page will need storage and internet permissions, probably before it does anything, so I'll grant READ/WRITE_EXTERNAL_STORAGE and INTERNET through the shadow application. Reaching the conversion through the activity, rather than calling ConvertManager directly, is the whole point: the prompt and the status dialog are what a user sees.

The prompt seems to be an androidx AlertDialog, judging by how the page is built. ShadowDialog.getLatestDialog() should give me that dialog, and I can click BUTTON_POSITIVE on it. If the cast fails, that alone tells me the prompt changed shape.

The conversion runs off the main thread and calls back through the looper. So I'll loop: sleep briefly, idle the main looper forward, then look up R.id.tv_status in the latest dialog. I stop once its text reads "Conversion complete", with a bounded number of iterations so a broken flow fails instead of hanging. The status view can be null until the result dialog exists, and the loop condition tolerates that.

The test should pin down two things. First, that the final status text is exactly "Conversion complete". Second, that the mock server really received a request for "/out/result.docx". That second check proves the result was downloaded and not just announced. Any exception along the way fails the test, which covers the "no throw" requirement.

For imports, I need Manifest, Application, DialogInterface, Intent, TextView, AlertDialog, RuntimeEnvironment, ShadowDialog, the module's R, and ActConvertStatus. Duration must already be available, since existing code uses the request helper and the looper. Other test files in this round get similar end-to-end coverage of their entry points, but they don't affect this one.